In the member-list loop that parses the JSON response, each member object sits in a variable named `mestmodel`. That is a typo-like name that hides what the object holds. It should be renamed to say it is a `Membermodel`, and the screen's behaviour must not change. Other screens are getting the same naming cleanup.

Today the loop over `jarry` builds one `Membermodel` per JSON entry in a local called `mestmodel`. It sets id, name, email and mobile on it. When `Utils.contains(j,"image")` is true it prefixes the image path with the site URL and logs it. Then it adds the object to `listdata`, and `adapter.notifyDataSetChanged()` runs after the loop. The name `mestmodel` is unclear and probably a leftover. The obvious name matching the type is `membermodel`, so I use that. I am not switching to something like `member` or restructuring the parsing.

This is a pure local rename inside the loop body. Every use has to change together, including the `Log.e("img", ...)` call and the `listdata.add` call, or the code won't compile. Nothing outside the loop refers to it. No test is needed beyond confirming the build still compiles and the list still fills and shows images as before.